The WCS round-trip test leaves a temporary home directory behind after every run, and APT's scratch files can end up in a directory another test class set up, because APT keeps the first preferences it reads for the whole run. Each test should use its own temporary home that is cleaned up afterwards, with APT's scratch output kept inside it.

Right now tanCdSipAndCartesianImages makes its own directory with Files.createTempDirectory("apt-home") and points user.home at it. Nothing deletes that directory, so each run leaves one behind. Also, APT.getProperties() is only called to make APT load its preferences. If another test class has already loaded them under its own home, that earlier state stays in effect. The scratchDir is then probably left pointing at the other class's home, which may already be deleted or may be shared. Other job tests have the same problem, and AptCoreJobsTest's static, never-removed home was a workaround for it.

I'll have JUnit inject the home as a @TempDir parameter so it gets cleaned up, and drop the Files import. Inside the EDT block I'll set scratchDir on the shared properties to home. Setting user.home alone isn't enough once the preferences are cached. The other job tests get the same treatment, with useHome now taking the class's temp dir. The test should still check the three WCS results. It should also pass whatever order the test classes run in.